The PokeAPI model classes import serialization types such as UnknownFieldException, GeneratedSerializer and StringSerializer from short, bare packages (serialization.*, internal.*). Those imports should resolve to the real kotlinx.serialization library classes, so that these model serializers compile against the library.

This PokeAPI model file already takes CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It still pulls UnknownFieldException from a bare serialization package, and ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. Those bare paths probably don't match where the kotlinx.serialization runtime defines these types, so the generated serializer code can't link to them. I'm moving just those imports to kotlinx.serialization and kotlinx.serialization.internal. The rest of the code refers to them by simple name, so nothing else in the file needs editing.

I'm leaving BooleanValue and EMPTY_SERIALIZER_ARRAY where they are for now. It's unclear what they map to, and guessing a path could break something else. The other PokeAPI model classes need the same import rewrite, and they get it alongside this one. The check is that the module compiles and that a decode with an unexpected field index still throws UnknownFieldException.